The chat room fragment's view binding no longer compiles: the two presence checks on the potential-tips container, which only test for null, fail type inference. They need to build again with the same behaviour, so that missing child views are still reported.

In the BaseFragment binding code, two calls to ViewLookup.findChildViewById only check whether a child of clPotentialTips exists. One uses the raw id 2131363092, whose name is unclear, and the other uses R.id.tv_contact. The result is compared to null and never assigned, cast or used. The lookup takes a type parameter, so these calls give the compiler nothing to infer it from, and it rejects them. Elsewhere the type comes from an assignment, a cast, or an explicit argument. The clSendList line just below already writes findChildViewById<View>.

The fix is to give these two calls the same explicit <View>. View is the widest type, and the result is only null-checked, so nothing narrower is needed. I could add a cast instead, but that would be noise for a value that is thrown away, and it would not match the neighbouring style. The ids, the null checks and the missing(...) reporting stay the same, and RoomItemBinding still wraps only the container. Similar untyped lookups in other adapters and fragments probably need the same treatment, and I still need to go through them. A test should confirm that the chat room layout binds, and that removing either child still reaches missing with that id.